PDFReportManager and SyncManager2 are moving to Kotlin-style access: a singleton `instance` with a `listener` property, a `callBack` property, and a nullable Uri in the document-response callback. The item master screen still uses the old getInstance/setListener/setCallBack calls and the non-null Uri signature. Its report printing and item sync should keep working unchanged against the new API.

On the print-report event, this fragment registers a PDFReportManager2ResponseListener through PDFReportManager.getInstance().setListener and then calls createPDFRequest. The listener forwards the created document's Uri to UtilityClass.creaReportInventarioDialog. On the sync event, it assigns SyncManager2.dBase, builds a SyncManager2 for ITEMS_CYCLE and attaches a callback with setCallBack that re-runs viewModel.startSearchTask. The managers now expose `instance`, `listener` and `callBack` as properties, so these calls no longer fit. The ItemDetailFragment, BillBookFragmentMaster2 and SyncPresenter call sites are being moved to the same property form, and I keep this one consistent with them.

onCreateDocumentResponse now takes Uri? instead of Uri. My override has to match that, or it no longer overrides the interface method. This means a null uri can reach creaReportInventarioDialog. I still need to check whether that helper accepts null or needs a guard, as ItemDetailFragment adds for its own null case. The ordering must not change: the listener is set before createPDFRequest, and dBase is set before the SyncManager2 constructor. A test should confirm two things: the inventory report dialog receives the created document's uri, and a completed item sync triggers startSearchTask again.